The launch report lists the wrong fragments. It should name only the fragments a user can actually see on the first screen. Today it also names pages that are added but off screen, such as neighbouring ViewPager pages or screens covered by the top one, because those still count as "user visible". The screenshot should also be written reliably to target/screens/launch.png. Today its location depends on where the class was loaded from, which is not dependable under the test runner. Both matter because the report and image are used to check what the app shows at launch.

Right now, after starting the activity, I take getSupportFragmentManager, read its private mAdded list by reflection, and print every fragment that is isVisible() and has getUserVisibleHint(). That hint defaults to true and only pager adapters clear it, so fragments that are added but hidden behind others or laid out off screen still pass. The check also runs before the decor view is measured and laid out, so no real geometry is available at that point. I want the check to run after measure and layout at 1080×1920. Then I can ask each fragment's view for getGlobalVisibleRect, which is false when the view has no on-screen area. isVisible() already requires a view, so getView() is non-null inside that condition.

For the fragment list I would rather read FragmentActivity's own mFragments field and then that object's mAdded, and drop the FragmentManager import. I need to confirm that with this support library version mFragments really is the manager implementation that holds mAdded. If it turns out to be a controller wrapper, the lookup fails with NoSuchFieldException.

The PNG path is currently derived from the code source location of Launch. Under Robolectric's instrumenting class loader that is probably not the build directory I expect, and it can fail to resolve. A plain relative path, target/screens/launch.png, is simpler. It does assume the working directory is the module root, as it is in a normal Maven test run. I should check that a launch run prints only the top page's fragment and writes the image to that path.